The base edit activity no longer builds against the current reminder and checklist helpers. It calls `ReminderTimeHelper` and `CheckListJson` methods as though they were static members on the type. It also calls `resolveReminderTime` with only the note and relies on a default for the calendar time. The helpers are now reached through a shared singleton, and that default no longer applies, so every one of these call sites fails. The activity needs to compile again, and every reminder display, tip, check and checklist-export path must behave exactly as it does today.

In this activity every reminder decision goes through `ReminderTimeHelper`. That covers choosing the repeat or clock icon in `updateReminderView`, showing the reminder text, formatting the resolved time, and deciding whether the tips view and the "reminded" text appear. It also covers `hideReminderTips`, `markChecked`, computing `sameDay` from `calendarOf`, the refresh check on `getDefaultRepeatMode`, and the "CheckNote" broadcast branch. All of these are written as `ReminderTimeHelper.method(...)`. The checklist branch that builds prefixed text calls `CheckListJson.parseCheckList(note.noteContent)` in the same way.

The helpers are now probably singletons exposed through a field, not Kotlin objects whose members resolve on the type name. `ReminderTimeHelper` is reached through `instance`. `CheckListJson` is reached through `INSTANCE`, and I need to check its declaration for the exact field name. Because the methods no longer live on the type itself, each bare call fails to resolve. There is a second break in the date-picker callback: it calls `resolveReminderTime(note)` with one argument. That worked only while the second parameter had a default. Without the default, the call needs the calendar time passed explicitly.

One option is to add static forwarding wrappers or a typealias so this file stays untouched. I don't want a parallel API that other callers could drift onto, and it would hide how the helpers are actually owned. Another option is to cache the singleton in a private property of the activity. That saves a few characters but adds a field that can only ever hold one value. The simplest honest fix is to call through `ReminderTimeHelper.instance` and `CheckListJson.INSTANCE` at each site and keep every argument and condition the same.

For the one-argument call I pass `null` as the calendar time. I need to confirm in the helper that `null` takes the same path the old default took, that is, resolving against no calendar date and not against now. If the old default was something other than null, passing `null` would quietly change the text shown after picking a date. That text is recomputed right after `updateReminderView()`, so the user would see any difference straight away. Every other `resolveReminderTime` call already passes `calendarTime`, and those stay as they are.

Beyond that, the conversion is mechanical, but some conditions must stay exactly as written. The tips view shows only when `getLastUncheckedTime(note) != 0L` and `sameDay`. The done style for a repeating reminder applies only when the resolved time is strictly less than `note.timeReminder` and `isNearCalendarTime` holds. `hideReminderTips` calls `setReminderState` with state 1 and the last unchecked time for repeats, and `finishReminder` otherwise. The "CheckNote" path treats an empty mode or `RepeatInterval.Once.name` as one-off. I also need to catch every call site in the file, including the second `resolveReminderTime` around the later reminder-text refresh, so that no bare reference survives and breaks the build again.

A test should pin down that behaviour is unchanged rather than the refactor itself. I would check the following. A note with a repeat mode shows the repeat icon, and a one-off shows the clock. The tips view appears only on the same day with a nonzero last-unchecked time. Checking a repeating note records the current time with state 1, while checking a one-off finishes it. After picking a date, the reminder text equals the time resolved with no calendar time. A checklist note exports its parsed items with the expected prefixes.